The suspend lambdas in the explain package, FinalReplyLambda among them, declare their function interface and their Unit values with package names other than Kotlin's own. As a result they do not line up with what coroutine builders expect for a two-argument suspend block. Each lambda should present itself as Kotlin's standard two-argument function type and type its result as Kotlin's Unit, so it can be launched normally.

FinalReplyLambda extends j4.SuspendLambda but implements a raw interface from a package named just `functions`, and it types its result as `runtime.Unit`. It is unclear what those packages are. The coroutine machinery works against `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so the class should declare `kotlin.jvm.functions.Function2<Object, Object, Object>`. The `Object` parameters match the existing `invoke(Object, Object)` override, which casts to CoroutineScope and Continuation itself, so its body does not need to change. Both the `invoke` and `invokeSuspend` locals should be typed as `kotlin.Unit`.

The same mismatch appears in StreamCompleteLambda, PartialReplyLambda, AssistantReplyLambda, ResetSessionLambda, CancelSessionLambda and EmptyLambdaAlt, so I am fixing them together. The initializer still reads `runtime.Unit.INSTANCE`, and I need to check that this value is assignable to `kotlin.Unit`. If it is not, the initializer has to change as well. A compile check across the package should confirm the lambdas build, and a test should confirm that each `invoke` still runs `invokeSuspend` and returns the Unit instance.